Right now every curio can be worn in any Curios slot. A heat bracelet, for example, fits into the necklace slot, and a necklace fits into the ring slot. Each curio should go only into the slot that matches its kind: necklaces into the necklace slot, bracelets into the bracelet slot. Players should not be able to stack bonuses by putting items into slots that don't fit them.

The current test places every curio, even the heat_bracelet, into the "necklace" slot and checks that its ice and fire defence bonuses apply. That test only passes because nothing limits which slot an item can go in. Curios decides slot validity from its item tags. So the fix is data: each item gets tagged for its own slot type, necklaces under the necklace tag and the heat bracelet under the bracelet tag. The alternative is overriding canEquip on each item class. That spreads the rule through code when Curios already reads it from tags, so I'm using tags. The slot types themselves probably also need to be declared in the mod's curios data. That needs checking.

Once the tags exist, the parametrised test has to put each item in its own slot. Every id ends in its slot name (necklace or bracelet), so taking the text after the last underscore gives the slot name. A new test should pin down the restriction itself: setEquippedCurio with the avariel necklace in "ring" leaves findEquippedCurio empty, and the same call with "necklace" finds it.